The superclock config's location listeners use bare numbers where Android constants and resource IDs belong: a visibility value, a raw string resource ID for the auto-location failure message, and -1 as the activity result. Readers can't tell what these mean, and a regenerated resource table can quietly break the ID. The code should use the named framework constants and R references, with behaviour unchanged.

SuperClockConfig$TaskLastKnownLocationPostExecuteListener handles the case where no location is found. That branch turns off follow-location, calls tlManualLocation.setVisibility(0), unchecks cbFollowLocation and shows an error built from getString(0x7f07000c). After the if/else it calls config.setResult(-1) on both paths. The values are correct today: 0 is View.VISIBLE and -1 is Activity.RESULT_OK. The string ID, though, is a hardcoded generated value, so it breaks if resources are renumbered. In the sibling listeners the same ID is used for R.string.msg_fail_auto_location, so that is the name I'll use.

I'll import android.view.View and android.app.Activity and change only the literals. The control flow stays as it is, including setting RESULT_OK whether or not a location was found. The sibling GeoNames, SearchLocation, SearchAllLocation and WeatherDetailsFull listeners need the same cleanup, so everything reads consistently. There is nothing new to test. The check is that the class compiles and that a failed lookup still shows the manual location table and the same error text.